In the distance meter screen, typing a height that is not a valid number crashes the app. Pressing "取消" in the height dialog also takes whatever is typed in the box instead of treating it as no input. Invalid input should simply prompt "请输入高度" and leave things unchanged, without crashing.

Right now `setHeight` checks the input text and shows the "请输入高度" toast for one condition. In the else branch it calls `Double.valueOf(inputText2)` directly, and the comment there admits that non-numeric text throws NumberFormatException. Input like "1.2.3", a bare "." or letters would kill the activity. Separately, the negative button's handler sets `state = 1` and passes `editText.getText()` into `setHeight`. So cancelling can still commit whatever half-typed value is in the box, or crash on it.

I'll wrap the parse in a try/catch. On failure it shows the same toast and returns before `groundHeight` is assigned or the SharedPreferences editor writes "height". That way a bad string is never saved and reloaded later. A regex check beforehand would duplicate what `Double.valueOf` already decides. For cancel, I'll pass an empty string instead of the edit text. That should make `setHeight` show the toast and return early, which I still need to confirm against the empty check. Tests should check that junk input leaves `groundHeight` and the stored "height" untouched with no exception, and that cancel does the same.